The JCE structs in the protocol package serialize through stream classes whose single-letter names, `b` and `c`, say nothing about their role. Anyone reading `writeTo` or `readFrom` has to look up which one is input and which is output. The struct signatures should name the input and output streams plainly, with no change to what goes on the wire.

Today `RecommendTipsReq` imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. It takes `c` in `writeTo` and `b` in `readFrom`. The method bodies then call equally opaque methods such as `_os.a(...)` and `_is.c()`. The other structs, including `HTickData`, `HSyntReq` and `HOrderQueue`, use fully qualified forms of the same two classes. The stream types are now named `JceOutputStream` and `JceInputStream`, so every struct's overrides of `writeTo` and `readFrom` have to follow. Otherwise they no longer override the `JceStruct` methods and fail to compile. Here I switch the imports and the two parameter types. The other files keep their qualified style and only get the new names.

I am deliberately leaving the stream methods (`a`, `c`) and all tag numbers untouched. Renaming those too would touch every body and risk mismatching the 0 to 4 tag order that `writeTo` and `readFrom` must share. A round-trip test should encode a populated `RecommendTipsReq`, including null `basicInfo` and `keyName`, then decode it and check that the fields come back and the bytes are identical to before.